The brightness-setting code in BrightnessActivity keeps a one-use local, brightnesspercent, that only holds the 0..1 value before it is copied into the window attributes. This adds noise without clarity. The brightness should go straight into the window attributes, with no change in behaviour.

Right now setBrightness(int value) divides value by BrightnessDevice.MAXIMUM_BACKLIGHT as a float and stores the result in a final local called brightnesspercent. It then fetches the window's LayoutParams, copies that local into lp.screenBrightness, and applies the attributes. The name is also misleading, because the value is a 0..1 fraction and not a percent. I could rename it, but a local used once adds nothing, so I'll assign the quotient to lp.screenBrightness directly. I'll move the comment explaining the 0..1 range, with its 144 / 255 example, to sit just above that assignment. The float cast must stay, or integer division would clamp the result to 0 or 1.

Nothing else in the method changes. The label text still uses toBrightnessPercent(value - MINIMUM_BACKLIGHT). FlashlightActivity gets the same cleanup, with its parameter renamed to brightness. A test should check that, for a given value, screenBrightness still equals value / MAXIMUM_BACKLIGHT as a float.